The API base address is typed out as a literal in several places in the preferences class, so the configured LIVE_API_BASE value is partly ignored. In release, ensureLiveBaseUrl always writes the literal, never the configured value, and in debug every fallback uses the literal too. Related values (SSL pins, app version name and code) are also fixed in code elsewhere. Changing the backend should need only a build config change, and every code path should agree on one base address.

Today the release branch of the baseUrl getter does use LIVE_API_BASE, but falls back to a literal if it is blank. The debug branch ignores it completely: a blank saved value, and the comparison base used to reject local addresses, both come from the literal. ensureLiveBaseUrl is worse. It computes `live` from LIVE_API_BASE, then `build` from the literal, and picks `build` whenever it starts with "https://". Since the literal always does, `pick` is always the literal and `live` is never used. So a release build pointed at a different LIVE_API_BASE would still write the old address into prefs. The debug branch's `defaultLive` has the same problem.

I want one source: every place reads `ensureSlash(LIVE_API_BASE)`. The `pick` logic only existed to choose between two values, so I can drop it and store `live` directly. I could keep `ifBlank` as a safety net, but that keeps the literal alive and hides a missing setting. I would rather the build guarantee a non-blank value. I still need to check where LIVE_API_BASE is defined, probably from build config, and what ensureSlash does with an empty string. The release replacement conditions, the local-address check in debug, and the overwrite rule in debug all stay as they are.

The same idea applies elsewhere in the project: pins come from BuildConfig.SSL_PINS, and the version headers, the update check code and the installed-version labels come from BuildConfig.VERSION_NAME and VERSION_CODE.

A test should set LIVE_API_BASE to a non-default https value. It should then check that release ensureLiveBaseUrl stores that value when the saved value is empty, not https, or contains "192.168." or "localhost". It should also check that debug baseUrl returns it for a blank saved value and for a saved value containing a local address.